The product list adapters in each white-label store app (recipe shop lists and search results) carry an unused customer-info object that every adapter instance builds on creation. This clutters the code and allocates for nothing. These adapters should drop this dead state and behave exactly as they do now.

In this RecipeShopListAdapter, the field customerInfo is set to a new CustomerInfo at construction, next to cartDetailRequest and inCart, and its type is brought in by an import from StoreGetHome. Nothing visible in this file appears to read it. It looks like leftover copy-paste, since the same field recurs in the RecipeShopListAdapter and SearchResultAdapter classes across the store flavours. I'll delete the field and its import, not give it a purpose. Before deleting, I still need to search the class body to confirm that no method touches customerInfo, because a stray reference would break compilation.

The other store apps change with this one, and I'll make the same cleanup in each so the flavours stay in sync. CustomerInfo itself stays, because other code probably still uses it. Behaviour should not change. A successful build of each flavour is the main check.